When I run a new client lookup in this dialog and it returns no data, or an empty list, the results from the previous lookup stay on screen. They look like the answer for the new query. A lookup that finds nothing should leave the dialog empty so users aren't misled.

The dialog builds ProcesandoCamPrecCli and calls llamador(). It only touches state when the returned CostumersData is non-null and its getListCostumerData() has at least one element. In that case it sets clidata to the first CostumerData and calls cargoGrilla(). If the result is null or empty, nothing is reset, so clidata and the mgd grid model keep whatever the earlier load put there. The existing comment even states this. The fix is to reset before checking the result: set clidata to null, call mgd.setDataVector with a null data array and the existing columns, then call setProperties() again. I reapply setProperties() because resetting the data vector probably rebuilds the table's column setup, and the grid's formatting would otherwise be lost. I could clear only in the null/empty branches instead, but clearing up front covers both of them in one place.

I also need to update the comment so it describes the new behaviour. Other code that reads clidata probably needs a check for null now. A test should load a client, then run a lookup that returns null, and another that returns an empty list. In both cases the grid should have no rows, clidata should be null, and the columns should be intact. A successful lookup should still fill the grid as before.